The SPNS API call classes check HTTP response codes against bare numbers such as 200 and 201. These magic numbers are harder to read and easy to get wrong. The checks should use named HTTP status constants, keeping the accepted codes exactly the same across the client.

In SPNSRegistrationApiCall, isResponseCodeAcceptable defers to the parent SPNSSynchronizationApiCall and also accepts a literal 201, with a comment saying 201 is allowed. SPNSPingApiCall and SPNSLocationChangedApiCall compare the code against a literal 200. Behaviour is fine; the issue is readability and consistency. java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_CREATED (201) and is in the standard library on Android. I prefer it to defining our own constants class, which would duplicate values the platform already names.

The values are identical, so accepted codes must not change. The registration call still ORs in its parent's result. Each file only needs the HttpURLConnection import and the swapped comparison. The other API call classes probably have similar literals and still need a look. A test should confirm the registration call accepts 201 and whatever the parent accepts, and that ping and location-changed accept exactly 200 and reject 201.